The type that holds modifier chains is called CacheKey, and that misleads anyone reading or editing the composable code. ComposeContentLambda4 and its neighbours declare modifier fields and parameters with that name. The type should read as what it is, a Modifier, across the codebase.

In ComposeContentLambda4, the field named cacheKey and the matching constructor parameter are typed CacheKey. Elsewhere, values of this type are built by padding helpers and passed to Materializer.materialize. They are extended with .then(...) in ScrollUtils and handed to layout calls as the modifier argument. So the type is really the modifier chain, and the CacheKey name hides that. I will type the field and constructor parameter in this class as Modifier, and keep the cacheKey field name so the class's fields and constructor parameters keep their names.

The type rename has to reach every place that declares the type, across many files. That includes ComposeRecomposeAction, ComparatorAdapter, ContentRenderer2, ScrollUtils, AppUtils3, and the other composable lambda classes. Otherwise the declared types won't match at call sites. A compile of the whole project is the real check. Beyond that, a test should confirm that the modifier passed into the constructor is stored unchanged in the field.